The test host that drives the app's activities under Robolectric differs from real Android in ways that tests must paper over by hand. When the app starts another screen, the screen below never hears that the user leaves it, so tests call the leave hint themselves or reset flags. A "new process" forgets the singletons but does not start the application again, so tests call onCreate on their own. A round of the host also drains the whole main looper before it launches anything. The host should behave like the platform, so that tests need no workarounds.

Today AppHost.newProcess clears the app's singletons through reflection, resets the wentToBackground flag and SHOULD_SHOW_PLAY_MESSAGES, and stops there. A real new process would also run the Application's onCreate, and MessagesTest does that call itself, with a comment explaining why. I want newProcess to end by calling RuntimeEnvironment.getApplication().onCreate(), so that MessagesTest can drop its line. TMCAnalyticsTest uses newProcess only to get a fresh TMCAnalytics. Once onCreate runs it would probably set up that singleton with the app's settings, so that test should reset mInstance itself through reflection.

In launch, the activity below is paused but never told that the user leaves it. Android sends onUserLeaveHint to the activity that starts another, unless the intent carries FLAG_ACTIVITY_NO_USER_ACTION. MenuTest calls Instrumentation.callActivityOnUserLeaving by hand, and RegisterTest resets SolnoNiaBaseActivity.skipBackgroundCheck for the same reason. I'll call userLeaving on the controller below before pause whenever that flag is absent. Then both workarounds go away.

leaveAndReturn currently does userLeaving, pause and stop in one go. It models the Home key, but PopupTest uses it for a browser that a link opened. Since the leave hint now comes from launching that link, a second hint would be wrong there. So I'll split the method. The new coverAndReturn only pauses, stops and comes back. leaveAndReturn gives the hint first and then delegates to it. PopupTest switches to coverAndReturn.

The bigger problem is step. It idles the whole main looper and only then drains getNextStartedActivity, launching each intent and idling again. Finished activities are closed last, with another idle after each. So a posted task can run while the activity that started something is still on top, before the new one has been created. That ordering is never seen on a device. I'll run one task at a time with ShadowLooper.runOneTask. After each task I'll launch every started activity and then close the finished ones, looping until the looper is idle. The close logic moves into its own closeFinished, without the idle inside, because the outer loop now does the draining. A do/while still does one pass on an idle looper, so starts and finishes that happen outside any task get handled too. The loop only calls runOneTask while a task is due, so delayed ones still wait for runUntil or a clock advance, as before.

The tests to watch are MenuTest's trip to MessagesActivity and RegisterTest's leaveAndReturn after the verification link. Both must pass without the manual hint or flag reset. PopupTest must still see "Beoordeel ons" after coverAndReturn. MessagesTest must work with no explicit onCreate, and TMCAnalyticsTest must get its own instance. Other callers of newProcess should probably be checked for double initialisation.